The keyboard decides whether a typed word is new, and clears a suggestion the user removes, by looking in the table for the word's first letter. Those two paths pick the table differently from the suggestion lookups. Several Sinhala initials are folded to a base letter when suggestions are read and learned, but not here. For such words the new-word check and deletion miss the table where the word actually lives. All word paths should agree on the table.

Today isNewWord and deleteSuggestion each take the first character's code, fold only A–Z to lower case, and build "suggestionsTable_" plus that number. The lookups and the usage/learning code fold more than that. Several Sinhala letters map to a base letter, for example U+0D9B, U+0DA0 and U+0DA1 to U+0D9A, U+0DC1 to U+0DC3, and U+0DAD/U+0DAE to U+0DA7. So a word starting with one of those letters is probably stored or learned under the base letter's table. These two methods then query or update a different table, one that likely doesn't hold the word. isNewWord then gives the wrong answer, and deleteSuggestion's "set usage to 0" update touches nothing.

I don't want to copy the Sinhala folding into each method a third and fourth time. Instead I'll have both call SuggestionsUtil.getTableName, which updateUsageDb now also uses. One definition keeps every path in step if the folding changes. The empty-word precondition stays: charAt(0) throws just as toCharArray()[0] did, and the comment in deleteSuggestion already says the word must be non-empty. Other places in the class that still build table names by hand need a look. A test should pin that, for a word starting with a folded initial such as U+0D9B, isNewWord consults the base letter's table and reports an existing word as not new. It should also check that deleteSuggestion zeroes usage in that same table, and that an upper-case Latin word still lands in its lower-case table.